The new-account sign-up screen and its health-info dialog call the shared design-system components with argument names those components do not accept. This affects the header, the four input fields, the three consent checkbox rows, and the dialog with its info entry. As a result the screen no longer builds against the current component library. I want every call brought in line with the components' real parameter names. The fields, checkboxes, dialog buttons, focus hand-off between fields and test identifiers must behave as before, so sign-up keeps working and UI tests can still find each control.

Today NewAccountBDSScreen builds its top bar with SecondaryHeader using titleId, types and onBackClick. It lays out four BDSInputTextField calls for first name, last name, email and password, then three BDSAccountCheckBoxRow calls for newsletter, health info and terms. HealthInfoDialog opens a dialog with one DialogInfo plus primary, secondary and close actions. Every one of these calls passes arguments under names the components no longer declare. Examples are text and hintStringId on the input field, headerText and isCheckboxInError on the checkbox row, and title and description on DialogInfo. So the problem is plain parameter-name drift. The logic is fine, but the named arguments point at parameters that do not exist.

The fix is to rename arguments at the call sites and not touch the components. On SecondaryHeader that means title, type and onBackPressed. On BDSInputTextField it means value, hintText, autoFillType, testTag, onImeActionClick and requestFocus. On BDSAccountCheckBoxRow it means text or clickableText, showError, onCheckBoxClicked, iconOnClick and testTag. DialogInfo takes titleText and bodyText. The dialog takes primaryButtonOnClick, textButtonText, textButtonOnClick and onCloseButtonClick. I could add compatibility overloads or deprecated aliases in the design system so the old names keep compiling. Other screens, such as the guidance banner and the activation error screen, are moving to the same vocabulary, though. Keeping aliases would leave two spellings alive for each component, so renaming at the callers is cleaner.

Some renames carry meaning, not just spelling. The old contentDescription values ("first name field", "email field", "newsletter checkbox" and so on) are now passed as testTag. That suits them better, since they are identifiers for tests and not spoken descriptions. It probably means those strings stop reaching the accessibility tree through this parameter. I need to check whether BDSInputTextField and BDSAccountCheckBoxRow produce a sensible description from the hint or label instead. The secondaryButton pair becomes textButtonText and textButtonOnClick, so the "OK" action probably renders as a text button. That should be the intended look, but it is worth a visual check. hintText still receives an R.string id despite its name. I have to confirm the parameter is typed as a resource id and not as a String.

DialogInfo needs care because its third argument, Int.MAX_VALUE, is positional and follows named arguments. Kotlin accepts that only if titleText and bodyText really are the first and second parameters. I have to check the DialogInfo signature, or else name that argument too. The same goes for the dialog call, where onDismissRequest is named and the listOf(...).toImmutableList() value follows positionally.

All behaviour must carry over unchanged. Each field's ImeAction and onImeActionClick must still chain focus from first name to last name to email to password, and the password field must still move focus down on Done. requestFocus must still follow each field's hasFocus flag. The health row's icon must still set showHealthInfoDialog and call onShowHealthBoxInfoClicked, and the terms row must keep its clickable composable text. The error flags also need to reach showError: config.isHealthInfoError for the health row, config.isTermsAndConditionsError for the terms row, and false for the newsletter row.

For tests, the key point is that UI tests look nodes up by tag. Any existing test that finds "first name field" or "terms and conditions checkbox" through content description will probably need to switch to tag lookup. A test should type into each field and check that the IME action moves focus to the next field. It should tap each checkbox and the health info icon, and confirm the dialog's learn-more, OK and close buttons call the right callbacks.